The example that shows RelayTask kind 0 builds its own descriptor and keeps its own copy of the JsonNames helper, duplicating what RelayTaskNamesTest already has. It should reuse the test's helpers so there is one definition to maintain, not two that can drift apart.

RelayTaskNamesTest has two static helpers with package-private access. `names(String...)` returns an anonymous JsonNames whose `names()` gives back the passed array. `box(JsonNames...)` builds a class descriptor "Box" with one string element per annotation, each carrying that annotation. The PublicCalls example in the `examples` package builds almost the same descriptor, "Score" with two text elements, and keeps its own private `names` helper. It cannot call the test's helpers because they are package-private and it sits in another package.

The smallest fix is to make `names` and `box` public. Then the example calls `RelayTaskNamesTest.box(RelayTaskNamesTest.names("red", "r"), RelayTaskNamesTest.names("blue"))` and drops its private helper and the imports only that code used. I am not moving the helpers into a shared class, because that would touch the test more than this needs. One effect is that the descriptor's serial name becomes "Box" rather than "Score". Kind 0 reports only the elements' alternative names, so the output probably stays the same, though I still need to confirm that. The example has to be able to see the test class on its classpath.